Callers throughout the app fetch localized strings with `ResourceUtils.getString2`, and some files import it under the alias `getString`. The odd numbered name is confusing and inconsistent. Every call site should use the plain `ResourceUtils.getString` instead, and user-visible text must stay exactly the same.

Today ShareAction passes `ResourceUtils.getString2(R.string.share)` both as the action title to `ActionBase` and as the chooser title in `Intent.createChooser`. The same helper is used across many actions (Print, Convert, OCR, More, CreateFolder), setting items, sort defaults and the print adapter. Some files already import it as `getString2 as getString`, which suggests the plain name was always the one people meant. This is a mechanical rename at every call site. I won't keep a `getString2` wrapper around, because two names for one helper is the confusion I'm removing.

Before I switch the callers, I still need to confirm that `ResourceUtils.getString` exists, takes a resource id, and returns the same localized string as `getString2`, including at class-construction time in `ActionBase` subclasses. The aliased imports become direct imports. A check should pin down that the share title and chooser title still read the localized "share" string.